The chart's tool-selection API has been reworked elsewhere: the line-type bar exposes its buttons under new names, the per-chart tool state is a different type, and the chart is notified through another entry point. The line-type bar's click handling in the shared action click listener must be brought in line so that picking or clearing a drawing tool still builds and works.

In case 3 the listener casts the target to LineTypeBar and reads its current state. If the clicked view is not already selected, it takes the ChartTool.ToolType from the view's tag; otherwise the tool stays null, which clears it. It then walks the five tool views, marking each selected only when its tag is the chosen tool, writes the tool into state.toolType, and passes the state to chart.listener.onToolChanged(true, ...). The state type, the bar's button fields and the chart's notification path have all moved, so this branch no longer matches what it calls.

I'll keep the logic as it is and only retarget the references. The state becomes k0.interact.Options with the tool stored in config. The array uses bLineButton, hLineButton, vLineButton, pLinesButton and fLinesButton. The notification goes to chart.renderer.queueHighlight(true, state). The toggle must keep working, including the case where clicking the selected button leaves none selected and passes a null tool. I still need to confirm that queueHighlight treats the boolean and the state the way onToolChanged did, and that each button's tag is still a ToolType. A test should check both cases: clicking an unselected button selects only that one and passes its tool, and clicking it again clears everything.